The test checking that Evernote URLs in a page go through the session first downloads a whole note just to get an authorized session. That ties it to the note-download flow. It should set up the authorized session directly and test only URL routing.

Right now `evernoteUrlsInThePageComeThroughTheSession` queues a `NOTE` body on the mock server and taps a `download_en_html` link with "S!!s1" and "g3". It then waits until the server has seen one request, and only after that queues the image and 404 responses the test actually cares about. The download exists only as a side effect: it leaves the session authorized. So any change to how note links are parsed or downloaded can break a test that is about something else. That warm-up request also counts against the server.

I'll call `ENDownloadUtil.authorizeEn` directly on `main`. I pass the token "S=s1", the shard s1 notestore URL, the shard prefix, and what are probably a user id of 1 and a false flag. This sets up the same authorized state with no network round trip, so there's nothing to wait for. The server's first request is now the image, so any later assertions on request count or order need a look. The test should still pin down that the png and the 404 are both fetched through the session.